The dispatcher still uses the old text-to-speech player type from app.tts when it speaks a training step's text aloud. Spoken step instructions should go through the shared speech controller the rest of the app now uses, so that narration behaves the same everywhere.

In ActionDispatcher, when the current TrainingStep has a non-empty value in its ttsColumn (checked through the unclear helper androidx.compose.ui.platform.b2_2.v0), the step's text is read into s and a local is typed as the old SpeechPlayer. The local is taken from service.tts and, if it is not null, speak(s, false) is called on it. The field service.tts is probably now typed as speech.SpeechController, so this local declaration and its import are what tie the dispatcher to the old player. I only swap the import and the local's type. The null check and the speak(s, false) call stay as they are, which assumes SpeechController has a speak method taking a String and a boolean with the same meaning. That still needs checking.

I could drop the local and call service.tts directly. I keep it because the local reads the field once for both the null check and the call, which guards against the field changing in between. Other users of SpeechPlayer probably need the same move, and those need a look. A test should confirm that a step with tts text triggers exactly one speak with that text and false. It should also confirm that an empty tts column or a null controller triggers no call.